When the TLS handshake on a private data connection fails in the FTPS-over-HTTP client, the underlying tunneled socket is left open. The data connection should be closed when the TLS wrap or handshake fails, so failed transfers stop leaking sockets and proxy connections.

Today, when privateData is set, the method wraps the plain data socket with getContext().getSocketFactory().createSocket(socket, targetHost, dataPort, true), switches it to client mode and calls startHandshake. If any of those steps throws an IOException, nothing closes the plain socket. The exception propagates, the caller never receives a socket it could close, and the connection stays open. That is probably a live tunnel through the proxy, since openTunnel sits nearby.

The fix is to catch IOException around the wrap and handshake, close the plain socket, and rethrow the original exception so callers see the same failure as before. I only need to close the inner socket. The SSL wrapper was created with autoClose true, and it is not returned on failure. The non-private path already returns early and stays unchanged. A test should make the handshake fail and check that the underlying socket is closed and that the same IOException reaches the caller.